The dialog test in ComponentsSupportTest uses the raw value -2 for the dialog height, both when building it and when asserting on it. It also reaches the content view through a cast to a fully qualified android.view.ViewGroup. A reader has to know that -2 means "wrap content". The test should say what it means so it reads clearly and is easier to maintain, while checking exactly the same behaviour.

Right now the test builds the dialog with setHeight(-2) and then asserts that dialog.window's attributes.height equals -2. The number works only because it matches ViewGroup.LayoutParams.WRAP_CONTENT, and nothing in the test says so. To find the text view, it calls findViewById<View>(android.R.id.content) and then casts inside a let block to the fully qualified android.view.ViewGroup before calling getChildAt(0). I plan to import ViewGroup and use WRAP_CONTENT in both places. Since the constant has the same value, the assertion stays the same. I will also ask findViewById for a ViewGroup directly, which removes the let and the cast.

This is part of a wider readability pass that removes magic numbers, redundant parentheses and unclear names. Apart from the new import, the test needs nothing else. The test must still pin down the same three things: the dialog is showing, its first content child shows "42" from the extras, and the window height is wrap-content.